The fragment gets its GuidedNavigationHelper view model through an import from androidx.lifecycle called L_2, whose name is unclear and says nothing about its purpose. Readers should be able to tell at a glance which lifecycle class supplies the view model, and the lookup should keep working exactly as it does now.

Two places in CrossPlatformReactFragment get the view model through L_2.c(this).a(GuidedNavigationHelper.class). One is the behaviour setup, which wraps the helper in a CyvaLorBehaviour and attaches it to the activity. The other is destroyTTS, which calls onHostDestroyView on the helper. Nothing in the name L_2 tells a reader what it is. The call shape, c(this) followed by a(SomeClass), probably matches the view-model provider factory in androidx.lifecycle. I'll point the import and both call sites at ViewModelProviders.

I'm only renaming the referenced class. The c and a method names stay as they are, because the class itself presumably exposes them under those names. I'm not switching to a different API such as a ViewModelProvider constructor, since that would need more than a rename. Whatever declares the lifecycle class has to be renamed to match, and I still need to check for other users of L_2 elsewhere in the project. A compile is the main check. A useful test would confirm that both call sites in this fragment return the same GuidedNavigationHelper instance, so destroyTTS reaches the helper the behaviour was built with.